Serializing an HEVC decoder configuration record changes the record itself. Each write appends fresh VPS, SPS and PPS arrays to the record's stored list of NAL unit arrays. Writing the same record twice, for example once to measure it and once to emit it, duplicates those arrays. The array count and the output bytes then grow with every call and the box becomes corrupt. Writing should have no side effects. Any number of writes should produce identical output: the arrays the record already holds, followed by one set of VPS/SPS/PPS arrays built from the current buffers.

Right now the write routine builds a `HevcNalUnitArray` for each non-empty group in `vpsBuffers`, `spsBuffers` and `ppsBuffers`. It pads each buffer into that array and adds the array to `this.nalUnitArrays`. Then it writes `this.nalUnitArrays.size()` as a byte and iterates that same list. Because the additions go into the field, every write leaves the three arrays behind. The next write appends another copy on top. So a second serialization, or a size computation that runs the same path (probably), gives a different count and duplicated NAL units.

My fix is to start each write with a local `ArrayList` copied from `this.nalUnitArrays`. The new VPS/SPS/PPS arrays go into that copy, and the count byte and the loop read from it. Any arrays the record held before still come first, in the same order as on a first write today, so the first-write output does not change. I'm rejecting two other options. Clearing the field at the end would discard arrays that were legitimately held. Guarding with a "built once" flag would ignore later changes to the SPS/PPS buffers. A short comment explains that the held arrays stay untouched. Edge cases: if all three buffer lists are empty, the copy equals the field and the output is just the held arrays, as it is today. The count byte is still masked with `0xFF`. Anything that sizes the box should be checked to make sure it doesn't rely on the old mutation.

A test should write the same record twice into separate buffers and assert the bytes are identical. It should also check that the `nalUnitArrays` size before and after writing is unchanged. A third check should seed one pre-existing array plus a VPS, an SPS and a PPS, then confirm the count byte is 4 and the pre-existing array comes first.